On the creator's profile screen, a user who has no bio should be prompted to write one, using the edit-profile hint. When the likes popup opens on another user's profile, it should show that user's name and no bio text at all. This should be covered by a test.

This is a test-only change. The existing CreatorTest already checks that the likes popup on your own profile shows your user name. Two cases have no coverage. A fresh user with an empty bio should see R.string.edit_personal_profile as the hint on tv_mytips. Opening MyShootActivity with passport_id "12" and tapping lin_favs should show a popup whose tv_name reads "移民小助手" and whose tv_tag is empty, so no bio wording carries over from the viewer. I'm writing one test that starts from LiveTest.newUser(), because both checks depend on that empty-profile state.

For the own-profile case I pass an empty passport_id. I read the popup through Robolectric's getLatestPopupWindow, the same way the neighbouring test does. I still need to confirm that "12" resolves to that display name in the fake data. The test pins down three things: the hint text, the other user's name, and an empty tag string, rather than merely checking that the tag is hidden.